Our UI code leans on a home-grown grab-bag of helpers named `MathUtils`. There are two of them, in `util` and in `collections`, and beyond arithmetic they hold stream copying, close-with-suppression, file reading, clamping and list builders. All of this duplicates the Kotlin standard library that the app already depends on. The overlap is confusing, and readers can't be sure these copies behave like the standard ones. Callers in this utility class and the views around it should use the standard library's equivalents directly, with no change in behaviour, so the duplicate helpers can be emptied and retired.

Right now this utility class uses `util.MathUtils` for several jobs. In the file-read path it copies the remainder of an input stream into an `ExposedByteStream` and closes the stream with suppression on failure. Parsing a layout clamps `home` into the page range. Loading a layout reads the file as text, and the write path closes its output the same way. It also uses `core.Pair`. None of this is math. Each of these has a direct counterpart in the Kotlin runtime: `ByteStreamsKt.copyTo`, `CloseableKt.closeFinally`, `RangesKt.coerceIn`, `FilesKt.readText` and `kotlin.Pair`. So I'll call those and drop the local copies, not rename or reorganise the grab-bag.

I'll pass the copy buffer size explicitly as 8192. That matches the `ExposedByteStream` created with 8193 bytes of capacity, which leaves one slot for the single `extra` byte written first. I'll pass UTF-8 explicitly to `readText` so the charset no longer depends on a helper's default. I haven't confirmed what charset the old helper used, so that needs a look. The `total < 0` overflow guard and the `Arrays.copyOf` splice stay exactly as they are. I'll use `ExposedByteStream`'s accessor as `getBuffer()` in place of `buffer()`, so that class's API probably needs matching attention.

The main edge case is `coerceIn`: it throws if the minimum exceeds the maximum. Here `pageCount` is already forced to at least 1 by `Math.max`, so the range `0..pageCount-1` is never inverted. For `closeFinally`, I'll rely on the standard behaviour: it closes the stream and attaches the close failure as suppressed when a primary throwable exists. Other callers need the same treatment: `ViewFactory`, `HueBarView`, `SaturationValueView`, `ActionAdapter`, `ElementRenderer`, `PageMenuTask` and `AppGroupView`. After that, `collections.MathUtils` can shrink to an empty abstract base, and the remaining untouched callers still need checking.

Tests should pin down the behaviours most at risk. With 3 pages, a stored `home` of 5 must become 2 and -1 must become 0. A layout file with non-ASCII labels must round-trip through save and `loadLayout`. A file larger than its reported size must be read in full. A failure during read or write must still close the stream.